On the "My" tab, tapping the weibo count, weibo shoot or weibo live rows before the user's profile has loaded can crash the app. Until the profile is available, those taps should do nothing instead of trying to open the list screens.

In the click handler of TabMyFragment, the cases for rl_my_weibocount, rl_my_weiboshoot and rl_my_weibolive each build an Intent to WeiboListActivity or VideoListActivity, fill a Bundle with a service_key (10030, 10177 or 10082), and start the activity. The bundle is probably filled from fields of this.user, and this.user can still be null when the fragment is visible but the profile request has not returned or has failed. A tap in that window then dereferences null.

My fix is to break out of each of these three cases early when this.user is null. That keeps the switch structure intact and needs no other changes. I could disable or hide the rows until the user loads, but that means updating view state wherever user changes, which is more intrusive. A toast would be friendlier, but a silent no-op is enough to stop the crash. Once user is set, the rows behave exactly as before. A test should check that with a null user, tapping each of the three rows starts no activity and does not crash, and that with a loaded user, each row still launches its screen with the same service_key.